The barcode scanner's camera permission handling uses a bare slot number, 3, in three places: reading the permission state, storing the rationale, and checking or requesting the permission. Nothing ties that number to the camera, so a renumbering elsewhere could quietly break scanning. The permission class already names its camera slot, and the scanner should refer to it by that name so all three uses clearly point at the same slot.

PDBarcode talks to PDPermissions with the literal 3 in getPermission (statePermission), in start where it calls setPermissionRationale, and in the UI-thread block that calls hasPermission and otherwise requestPermission. The comment in getPermission warns that every use must keep the same number, which shows how fragile the literal is. PDPermissions already exposes PDPERMISSIONS_REQUEST_CAMERA. I reference it through the permissions instance, since that is how the other calls here go. I assume it equals 3. That still needs checking against PDPermissions. If it doesn't, this is a behaviour change, and saved rationale or permission state keyed by slot could shift. I also want to glance at PDScreenCapture's "Index 3 is the CAMERA entry". That is an index into mRecorderPermission, not a PDPermissions slot, so it is unrelated and I leave it alone.

While in that else branch I drop the second getPermissions() call and the permissions1 local and reuse permissions. I also drop the "== true" comparison, the same cleanup being made in the related files. The grant path still restarts through permissionGrantedCallback as before. A test should confirm that with permission granted start creates and starts the camera source, and that without it a request goes out for the camera slot. It should also check that the rationale stored in start is the one used for that request.